On a first run, with no transactions yet and only the four seeded assets, the home screen should offer the currency choice dialog, and the dialog should list the available currencies. Today nothing on the home screen triggers that check, so new users are never asked for their currency. The prompt should appear at most once per view, and it should not also bring up the rating request.

In the collector of the home fragment's flow, the `else if (!toastShown)` branch only sets `toastShown = true`, so the first-run setup is never reached. `HomeTransactionCheckJob` already does the detection: it counts rows in transactions and, when there are none, loads the assets ordered by pos. It offers the dialog only when there are exactly four named Cash, Bank, Saving and Crypto and `fragment.helper` is non-null. So the currencies must be in `helper` before the job runs. I will launch a coroutine in that branch that takes the first emission of `viewModel.observeFilteredAssets(false)` and passes it through `HomeStateCollector`, which stores it in `helper`. Then the coroutine invokes the check job. `HomeStateCollector` is a Java SuspendLambda that writes `fragment.helper` directly, so `helper` needs `@JvmField`. I invoke it through a cast to `suspend (Any?) -> Unit`, which needs an unchecked-cast suppression.

I pass a flag that is already true. The job skips `showRatingDialogIfNeeded()` when the flag is true, and the rating prompt is handled separately in the other branch. Because `toastShown` guards the branch, the check runs at most once per view, even if the flow emits false again. Tests should cover three cases. A fresh state with zero transactions and the four default assets shows the dialog with currencies. Any transaction, or an extra, renamed or missing asset, skips it. A null first emission also skips it.